The pre-conversion setting for non-WAV input is declared but has no effect: any file whose name doesn't end in "wav" is always converted to a temporary WAV first. Users who already have a working decoder for their format, or who want to skip the conversion cost, should be able to turn this off in the configuration and have such files read as they are.

Today setAudioFile branches only on the lowercased file name ending in "wav", without a dot. Everything else goes through the conversion path, which writes a temp .wav and calls back in. The class probably already declares the boolean property and a field for it, but it never overrides newProperties. So the configured value is never read, and the name test alone decides. I'll override newProperties and call super first, so AudioFileDataSource still picks up its own settings. Then I'll read the boolean from the PropertySheet into the field. In setAudioFile I'll let the WAV branch run when the setting is off or the name ends in "wav".

One edge case is the constructor path, where newProperties is never called. There the field's initial value decides the behaviour. I need to check it starts out true so conversion stays on. I also need to confirm the property's default is true, so existing configurations behave as before. With the setting off, an unsupported format will fail inside AudioSystem, which is the user's choice.

A test should set the property off and pass a non-WAV name, then check that no conversion happens. With the setting on, the same file should still be converted. A WAV name should take the direct path either way.